The binding classes call text and drawable helpers from a project-local viewbindings.BindingAdapters class and load drawables through drawables.ContextDrawableLoader. These duplicate what the AndroidX data binding and AppCompat libraries already provide. The bindings should use the standard library adapters instead, so the project no longer has to maintain its own copies.

Right now SingleTextBinding sets its title through BindingAdapters.setText. That call only runs when the dirty flags overlap 0x3, meaning a title change (0x1) or a full invalidation (0x2). The sibling bindings do the same with setText, setDrawableLeft, setDrawableRight and getTextString, and they pass in drawables loaded by ContextDrawableLoader.getDrawable. AndroidX already ships TextViewBindingAdapter with those method names, and AppCompatResources.getDrawable takes the same context-and-id arguments. So I can swap in the library classes and keep every call site and dirty-flag mask as it is. Writing a thin wrapper would just keep the local layer alive.

In this file the change is limited to the import and the one setText call. The other generated bindings need the same swap, and the drawable loads move to AppCompatResources. Once nothing else uses viewbindings.BindingAdapters or ContextDrawableLoader, probably both can be deleted. Before that I need to check whether any layout XML or BindingAdapter annotations still point at them. Tests should pin down two things. Title text still updates under mask 0x3 and nowhere else, which covers null titles too. Inverse text reads, such as the password watcher, still return the current input.